The class in app.sdk.bridge that carries the game's exit result is named EventFactory. That name reads like a generic factory and hides what the class is: the exit result posted on the bus. It should be renamed so its purpose is clear wherever it is posted or received, with no change in behaviour.

Today OwnSdk builds this object from a result.ExitEvent and posts it on the bus, and WebDialog posts one built through the static createExitEvent(). BusEventHandler.onExitEvent receives it by parameter type. The class doc already calls it "the exit result for the game's exit callback," so the name is the only thing that misleads. I'll rename the class, its constructors and the return type of createExitEvent to ExitResult. The fields, the DEFAULT_EVENT_INFO logic and the factory method's name stay as they are. Keeping createExitEvent avoids touching anything beyond the type.

Bus dispatch is keyed on the parameter type. So the import and the onExitEvent signature in the handler must change together with both posting sites, or exits would silently go unhandled. Other references to the old name in the project, such as proguard rules or reflection, still need a check. A test should post ExitResult.createExitEvent() and confirm onExitEvent gets it. It should also check that an ExitResult built from a result.ExitEvent keeps its ret, code and message.